On the homework history screen, scrolling past the last page keeps requesting the same page every time the list is scrolled, because load-more never stops. Separately, a pull-to-refresh that comes back empty leaves the old rows on screen, so the list can show stale history. Once the last page is reached, load-more should stop until the user refreshes. A refresh should always replace the list, even when the result is empty.

Right now loadHomeworkHistory sends the current pageNo and advances it only when dataList is non-empty. When a page is empty, the else branch calls setPullRefreshEnable(true). That does nothing to stop load-more, so every further scroll requests the same empty page again. The clear for pageNo == 1 also sits inside the non-empty branch, so a refresh that returns no rows keeps the previous rows on screen. I'm moving the clear so it runs whenever pageNo is 1, before the size check. In the empty branch I'm calling setPushRefreshEnable(false) so load-more ends there.

Because load-more is now switched off, something has to turn it back on. The refresh listener already resets pageNo to 1, and I'll add setPushRefreshEnable(true) there before reloading. A failed request never reaches this success branch, so it still retries with the same pageNo. The doc comment needs updating to describe these behaviours. A test should scroll to the end of the list and confirm that page 2 is requested once and that a second scroll does not start another load. It should then refresh, confirm pageNo 1 is sent, and check that scrolling starts loading again.